The bank account binding in the `support` package does not match the layout it binds. It implements a project-local `LayoutBinding` interface and types its root and guidelines as `ConstraintContainer` and `GuidelineView`. The layout most likely inflates the androidx `ConstraintLayout` and `Guideline`, so the casts in `inflate` can fail at runtime. Code that expects a standard androidx view binding also cannot use the class. The binding should implement androidx `ViewBinding` and use the androidx constraint-layout types, in line with the other binding classes being aligned the same way.

`BankAccountBinding` currently implements `LayoutBinding`. Both `rootLayout` and `layout` hold the inflated root and are typed `ConstraintContainer`. The four guidelines (`accountGuideline`, `leftGuideline`, `rightGuideline`, `transitGuideline`) are typed `GuidelineView`. `inflate` walks a deep nest of `findChildViewById` calls and sets `id` before each lookup, so a missing child produces a message naming that view. It casts each guideline result to `GuidelineView` and the root to `ConstraintContainer`, both once for the `layout` local and again in the constructor call. A comment in `inflate` notes that if the root is some other type, the cast throws `ClassCastException` rather than the missing-view message.

That comment describes the real risk. The layout probably declares androidx `ConstraintLayout` and `Guideline`. If so, casting those instances to the local types fails as soon as the binding is built. Implementing a private interface also keeps this binding out of any code written against `androidx.viewbinding.ViewBinding`. The class already calls `androidx.viewbinding.ViewBindings.findChildViewById`, so it sits halfway between the two worlds.

One option is to keep `LayoutBinding`, `ConstraintContainer` and `GuidelineView` and make them extend or alias the androidx types. That would leave a needless layer, and the casts would still name classes the inflater never creates. The simpler fix is to switch the declarations to the androidx types directly:
- import `ViewBinding`, `ConstraintLayout` and `Guideline`;
- change the `implements` clause;
- retype the fields, constructor parameters and locals;
- change the casts to match.

I leave `ParagraphView`, `TextView`, `ImageView` and `View` alone, because nothing suggests they are wrong. I also keep the lookup order and the `id` bookkeeping as they are, so the missing-view message behaves the same.

`ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that the class has one with a compatible signature, since switching the interface is what makes that requirement binding. The root is still cast twice. The in-code comment about the `ClassCastException` stays accurate, and it now refers to `ConstraintLayout`. `rootLayout` and `layout` remain the same object, as their comment says.

The same swap has to happen in the sibling bindings:
- `ResetPasswordBinding` moves off `RootViewBinding` and `ContainerLayout`.
- `WCOAalOfferData` and `ChatButtonsBinding` move off `LayoutBinding` and `RootLayout`.
- All of their guidelines become `Guideline`.

Doc comments that name the old root type, such as "must be a RootLayout" or "must be a ContainerLayout", should be updated to say `ConstraintLayout`. Other binding classes may need the same treatment, and any callers that hold these bindings through the old interface types will need to move to `ViewBinding`. I should search the project for remaining uses of the old names before deciding whether to delete those types.

A test should inflate the bank account layout and assert the following:
- `inflate` returns a non-null binding that is an instance of `ViewBinding`.
- `getRoot()` is a `ConstraintLayout`, and is the same object as the root field.
- Each guideline field holds a `Guideline`.

A second case should remove one child, for example `transitGuideline`, and confirm that `inflate` still throws with the message naming that id rather than a cast error. That pins down that the `id` tracking survived the retyping.